The Javadoc in HudPanel mixes English and Russian. This happens in the REFERENCE_GUI_SCALE description, in the batched-sprite class overview and contract, and in the quad method's parameter note. Some sentences switch language mid-phrase. Readers who don't know Russian can't follow them, and the generated docs look sloppy. All of these comments should read as clean, consistent English, and their meaning should stay the same.

Several doc comments in HudPanel carry Russian fragments. REFERENCE_GUI_SCALE has an English sentence followed by a Russian duplicate. The batch class overview starts in English and then switches to Russian midway. It says all UVs are computed from the pixel offset within the full atlasW × atlasH texture. The contract item for begin(GuiGraphics, ResourceLocation, int, int) says it configures the shader, binds the atlas, opens the BufferBuilder and remembers the current pose matrix, but part of that is in Russian. The quad javadoc uses a Russian preposition to say dx, dy, dw, dh are in current PoseStack space.

The fix is to translate each fragment in place and keep the existing wording, structure and {@code}/{@link} tags. For the scale constant I drop the Russian repeat instead of translating it, because it only duplicates the English. I'm not changing any code or signatures. This is comment-only work, so the only thing to check is that the link targets and code spans still match the real parameter lists and that the Javadoc still builds. It's probably also worth searching the rest of the file for other Cyrillic text, so the cleanup is complete and not partial.